The comments in FollowPlayerGoal explain the calm-down and stop distance by naming unclear methods such as method_6270, method_38848 and method_5858. A reader cannot tell what is meant. They should state the actual behaviour in plain words so tuning the follow logic is easier.

Right now method_6264 counts calmDown down by one and returns false while it is positive. Its comment says the value comes from 100 passed through class_1352.method_38848, set in method_6270. In method_6268 the golem stops navigating when method_5858 to the player is under 8.0, and otherwise paths toward the player at speedModifier. The comment there says "within 8.0 by method_5858", which hides that the measure is squared. That matters: the real stopping radius is about 2.8 blocks, not 8. So I'll reword both comments to describe behaviour instead of quoting names. Stopping sets the calm-down from 100 ticks, halved for goals, and the stop check is a squared distance of 8.0.

Before I write "halved", I'll check that the base-class helper really halves the tick count. The sibling comments in DefendPlayerTargetGoal and LightningArmorItem get the same kind of rewording. Only comments change, so no test is needed. The comparison stays a strict less-than 8.0.